The reader's background choices each carry their own hard-coded swatch colour. This colour is kept apart from the colour presets that ReaderThemes describes, so the two can drift. The swatch for White, Eye care, Sepia, Gray and Black should come from the matching reader preset. A preset's colours and name should then be defined in one place and used by both.

Right now BackgroundOption takes a raw ARGB Long per entry and converts it with Compose's Color(argb).value.toLong() to get the packed colour it exposes as color. Those literals duplicate what ReaderThemes' presets define, and the enum's own doc already says the colours are "of ReaderThemes' presets". Nothing ties the two together, though. I want each entry to take its preset instead and read color from the preset's background. WHITE maps to themePresetOne, EYE_CARE to themePresetTwo, SEPIA to Three, GRAY to Four and BLACK to Five.

For that I need a small preset type that carries background, text and accent as packed Compose colours, plus a name and description. I'll make the fields @JvmField so the Java-side callers can read them directly. Because the preset already stores packed values, the Color conversion and its import drop out of this file. I still need to check that ReaderThemes builds the five presets in the same packed form, since color has to stay a packed value. Otherwise the swatches would render wrongly. Also, enum initialisation now reads ReaderThemes, which is probably fine, but I'll confirm there is no circular static init. A test should check that each option's color equals its preset's background, and that of() still falls back to WHITE for an unknown name.